The wallpaper pager adapter is hard to read and maintain. Its locals and parameters have meaningless names like obj, obj1, ret, desc, viewgroup, i and bitmaprequestbuilder1, a view is held in an Object variable and cast back to PhotoView over and over, and framework values appear as bare numbers (-1 for layout sizes, -2 for the item position result). The classes it works with share the same problems. I want this code to say what it does through its names and the standard framework constants, with no change to how pages load, display or recreate.

The adapter's createPage builds a PhotoView per page and tags it with a fresh WallpaperItem. In online mode, on a device where ScreenInfo.totalMemory is below 0x000f4240, it shows the decoded thumbnail and hands the full image to an ImageLoadTask, attaching the view and returning early. Otherwise it checks whether the file at path already exists, switches the uri to the local file if so, sets the title text, and has Picasso load into the view with either the thumbnail drawable or a fixed resource as placeholder, passing an ImageLoadCallback that knows whether a download is still needed. Offline mode marks the item loaded from wallpaperPaths and either decodes with a computed sample size or uses Picasso on the local file. All of this works; the trouble is only that it is written with names that carry no meaning.

The worst spots are where the low-memory branch stores the PhotoView in an Object called obj, casts it back to set the bitmap, then reuses the same obj for an ImageLoadTask and casts that twice. The offline branch repeats the trick with obj1 and bitmap1. I will give each its own typed local, photoView and task, and drop the casts. Other renames follow the values they hold: wallpaperitem becomes item, ret becomes exists, desc becomes title since it is the wallpaper title, and both request builders become request, which is fine because they live in separate branches.

The bare numbers get their framework names: addView's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height in all three places the view is attached, and getItemPosition returns POSITION_NONE instead of -2, which the existing comment already describes. I am deliberately leaving the resource ids 2131559073 and 2130903040 and the memory threshold as they are; finding the right R names for those is a separate step and I do not want to risk swapping an id here. The overridden PagerAdapter methods get the parameter names container, position and object, and the constructor parameter becomes activity, which means the assignment must go through this.activity or it would assign the parameter to itself.

The same clean-up belongs in the neighbours so the renames read consistently. ImageLoadTask's onPostExecute uses s, i, j and k for path, width, height and sample size. ImageLoadCallback's constructor takes ret, path1 and wallpaperpageradapter. CropClickListener uses i for the current position, and the crop button listener calls setVisibility(0) where View.VISIBLE is meant. The task the callback starts on success is misnamed: it downloads the wallpaper from the URL to the given path, and its setPath actually receives wallpaper.url, so I will rename it to WallpaperDownloadTask with setUrl and update the callback to match. Any other references to the old class name probably still need a look.

Edge cases are about not changing behaviour by accident. The early return in the low-memory branch must still skip the later addView, and the catch block must still only attach the view when getParent() is null. Dropping the fully qualified com.cydarel.photoview.PhotoView type in the declaration relies on PhotoView already being importable, which it must be since the constructor call already uses the short name. The sample-size formula and the exists check that decides whether the callback downloads must stay byte for byte the same in meaning.

A test should pin down that getItemPosition still returns POSITION_NONE, that instantiateItem adds exactly one child per page sized MATCH_PARENT in both dimensions in each branch, including the exception path, that the view's tag is a WallpaperItem, and that in offline mode the item is marked loaded with the path from wallpaperPaths.